In MainActivityTest, the sample JavaScript content for the game's js/a.js file is written out twice. It appears once when the test pak is built in game(), and again as a local in servesAGameFileFromThePak that the response is checked against. If someone edits one copy and not the other, the test breaks or quietly compares the wrong thing. The script bytes should be defined once and shared, the way INDEX and BIN already are.

Right now game() builds the pak with an inline "let 壳 = 1;" encoded as UTF-8 for js/a.js. servesAGameFileFromThePak then re-encodes the same literal into a local byte array. It uses that array to check the Content-Length header and the response body. The two copies only agree by convention. INDEX and BIN are already class-level constants, so the script should be one too. I'll add a static final byte array next to them, built from the same literal with UTF_8, and use it both in game() and in the assertions.

A shared mutable byte array across tests is a small risk. Nothing in this test writes to it, though: it goes into Packer.File and gets compared by assertArrayEquals. BIN is already shared the same way. The test keeps checking the same things: status 200, reason "OK", mime type text/javascript, encoding utf-8, headers exactly Accept-Ranges bytes plus a Content-Length equal to the script's byte length, and the body matching byte for byte. The non-ASCII character keeps the length check meaningful, because the UTF-8 byte count differs from the character count. Production code is untouched.